The learn data model names its status field and getter "leanStatus"/getLeanStatus, which is a misspelling of "learn". The surrounding code also has other misspellings, such as "Exsist", "prepairing" and "conection". This makes the code harder to read and search. I want these names spelled correctly and consistently, so the model and its callers read as "learnStatus", with no change in behaviour.

ModelLearn keeps its status in a private int called leanStatus. It is set from a constructor parameter of the same name and exposed through getLeanStatus(). Every other field in the class uses the "learn" prefix, so this one stands out as a typo. I want to rename the field, the constructor parameter and the getter to learnStatus and getLearnStatus(). The constructor's parameter order and types do not change, so the call sites that build ModelLearn positionally keep working. The one place the rename is visible outside the class is the getter. Anything that calls getLeanStatus() will stop compiling until it is updated. The DBHelper insert and update code is the most likely caller, and I still need to check it and any other users.

The same kind of cleanup fits elsewhere. In DBHelper, ABCD_LEAN_ALPHABET becomes ABCD_LEARN_ALPHABET. Its string value is already "abcd_learn_alphabet", so the table schema and the stored data stay the same. I am also fixing the misspelled method and local names, such as the check*ExsistOrNot methods and prepairingDownloadingList, along with their callers. This is purely a rename, so the way to verify it is that the project compiles and the learn insert and read paths still return the same status value.